The conversation screen misbehaves when more than one conversation is open. Closing one conversation screen wipes the shared current chat, so the screen still open underneath can crash or act on the wrong conversation. Returning to an earlier screen can also leave it pointing at a different chat. Unread messages loaded from the local database appear newest-first instead of in the order they were sent. Database cursors are left open. The gallery opens after only the first of several storage permissions is granted. Each conversation screen should work on its own chat, show new messages in sent order, release its cursors, and open the gallery only when every requested permission is granted.

The activity keeps the current conversation in a public static `chat` field, and every handler reads it. Today the field is set in `onCreate`, from the intent's "chat" extra or from a row rebuilt via `resumeDB.show`, and `onDestroy` sets it to null without any check. When a second conversation screen is opened on top of the first, the field holds the second chat. Finishing that screen then nulls the field while the first screen is still alive. Even without the destroy, coming back to the first screen leaves the field pointing at the second conversation, so sends, loads and status updates go to the wrong chat id.

I want each screen to claim the field when it becomes visible and give it up only if it still owns it. In `onStart` I assign `chat` from the intent's "chat" extra. By then `onCreate` has put that extra in place, including on the resume path that builds a Chat from the database. In `onDestroy` I null the field only when it is the same object as this screen's extra. I'm comparing references, which relies on `getSerializableExtra` returning the same instance on each call within one activity. That probably holds while the bundle stays unparceled, but it needs a check. If it fails, the worst case is that the field is left set, which is the leak the original clear was meant to avoid. It would no longer null another screen's chat. Making the field an instance member would be cleaner, but the comment says it is static and shared across instances, so I'm leaving its shape alone. I'll update the comment to describe the new ownership rule.

Three smaller problems sit in the same file. The cursor from `resumeDB.show` in `onCreate`, the one used for the initial load, and the one in `getNewMessagesFromLocalDB` are never closed. Each needs a `close()` once its rows have been read. The new-message query sorts by `created_at DESC`, but the rows are walked from the first one and probably appended to the bottom of the list, so a batch of several unread messages shows up reversed. Sorting ascending fixes that. With `LIMIT 1000`, it now takes the oldest thousand rows above `last_id` rather than the newest. That fits rows that have not been shown yet, since the status update to 3 afterwards marks them as seen anyway.

In `onRequestPermissionsResult` for request 123, only `grantResults[0]` is checked. If the first permission is granted and a later one denied, `pickFromGallery` runs anyway. I'll require a non-empty result with every entry granted. An empty array, which happens when the request is interrupted, still counts as not granted. `pickFromGallery` already asks again if anything is missing, so this only removes the early call.

Tests should cover these cases. Open conversation A, then B, and finish B: A's handlers must still see A's chat. Reopening A after B must restore A. Two unread local messages must render oldest first. A permission result of granted then denied must not open the gallery, while all granted must. Checking that no cursor leak warnings appear while loading would be a useful extra.